In QuoteLoader, the value holding the single quote picked from the resource array is named `stringArray`, which wrongly suggests it is an array of strings. I want the name to say what it actually holds, so the loading code reads honestly and is easier to maintain.

In QuoteLoader, the code casts `activity.quoteManager` to `QuoteRepositoryImpl` and reads `R.array.quotes` from its resources. It maps each "text - author" entry through `mapIndexed`, splitting on "-" and trimming the author, then calls `.random()`. The result of `.random()` is one mapped quote, not an array, yet it is stored in a variable called `stringArray` and passed to `repository.saveQuote`. That name misleads anyone reading the code about what `saveQuote` receives.

I will rename the local to `randomQuote`. The name fits because `.random()` picks one element from the mapped list. The variable is used in only two places, its declaration and the `saveQuote` argument, so those are the only things that change. The parsing, the random pick, the save call and the early return all stay as they are, so behaviour does not change. No new test is needed beyond the existing checks that a quote gets saved.